The unbind confirmation screen no longer builds after the shared activity base class, the unbind presenter and its view interface were reworked. Extras lookup, toasts, view setup and presenter wiring all now go by different names and signatures. The screen should compile against the new APIs and behave as before: show the bound phone and account, unbind on tap, toast the result and close on success.

Right now the activity reads account, phone, authPasswd and captcha through getExtraString and shows toasts through showToast. It sets up its action bar in an initActionBar override, builds the presenter by passing itself to the constructor, calls unbind with account, captcha and authPasswd, and implements onUnbindSuccess and onUnbindFailed. The reworked base class, presenter and view interface use other names, so none of that matches any more. I follow the same pattern as the phone verify activity. Extras come from getStringExtra2 and toasts from showToast2. The action bar setup moves into an initView override that still calls super before showing the left image and setting the title. The presenter gets a no-argument constructor followed by attachView(this). The two callbacks become showUnbindResult, which still toasts "解绑成功" and finishes, and showUnbindMessage, which toasts the message it receives.

The new unbind signature takes only account and captcha. authPasswd is still read from the intent but is no longer passed anywhere. The comment saying all three values go to the presenter needs a look. The presenter is still created in initData, so the note about not handling the button before then still holds. A test should check that the bound phone and account text come from the extras and that tapping unbind calls the presenter with account and captcha. It should also check that the success callback finishes the activity and the failure callback only shows its message.